Starting a film from its detail or purchase entry ignores who is logged in, so a logged-in member only ever gets the free preview. The film's info should be requested with the logged-in user's identity, so the charge the service returns fits that user.

Right now the play entry in PurchaseClickListener reads its service address from the v3.baseUrl system property. It asks MovieInfo.do for the film with only movieId, and builds the FavoriteManager with a null userId and token. The service therefore never learns who is asking. I will read the user's id and token through UserUtil on the calling thread, URL-encode them, and add them to the request. The same pair goes into FavoriteManager so that later calls carry them too. The address should come from ApiUrls.BASE_URL, probably the source the rest of the app uses, rather than a separate property. In FavoriteManager, isLogined and collectMovie should test the token rather than userId. I still need to check what UserUtil returns when nobody is logged in, since URLEncoder.encode fails on null.

The test's setUp must call ApiUrls.load() after the backend starts, so that the address points at it. The preview test becomes a member case. It adds a VIP user, saves that user's login via UserUtil, plays film 102 to 900000, and checks that playback continues and no buy activity starts.